In battle screen states 1 and 3, every repaint fills the whole screen black and then immediately fills it again with the green backdrop. The arrow-selection menu is also built from a new array copied out of images that are already held in `icons`. Both waste work on every frame or menu open. The screen should look exactly as it does now.

Right now `paint` sets the colour to 0 and fills the full clip for every state. Then cases 1 and 3 switch to 0x306030 and fill the same rectangle again before drawing the living monsters. That is two full-screen fills per frame where one would do. Folding the choice of colour into the first fill leaves a single full-screen fill: 0x306030 when `screenState` is 1 or 3, black otherwise. Every other state keeps its black background, and nothing after the fill in case 1 or 3 changes.

In the menu setup, `iconImage2` to `iconImage4` come from `icons[1]` to `icons[3]`. `firstTierImage` is probably `icons[0]` just above, so the hand-built four-element array is likely the same as `icons`. I still need to check that assignment before passing `icons` straight to `GridMenu`. I should also check that `icons` has exactly four entries to match the 1×4 grid and the four hints. It now shares its array with the menu, so `GridMenu` must not change it. A test should confirm that states 1 and 3 still render green, other states black, and the menu shows the same four icons in order.